Stereo 8-bit PCM audio comes out wrong. Only half the frames in each buffer are converted, and channels are read with the wrong frame spacing. The mixed samples are also scaled far too quietly. Each stereo frame should become one mono float in roughly the -1 to 1 range.

Right now processBuffer in Stereo8PcmTranslator loops length / 4 times and reads bytes at i * 4 and i * 4 + 1. That is a 16-bit stereo layout, but here each frame is two bytes: one unsigned 8-bit sample per channel. So only half of the bytes are visited, and half the frames get skipped. The remaining entries stay at the zero that Arrays.fill writes, which is silence. The mix is then divided by (1 << 16) - 1, a 16-bit range, so the output is also far too quiet. I'll iterate length / 2 times with a stride of 2 and divide the summed, 128-centered values by 1 << 8.

The sum of two channels spans -256 to 254, so dividing by 256 gives a range of -1 to about 0.99 and the clamp rarely matters. I'll keep the & 0xFF masking and the subtraction of 128. An odd length drops the trailing byte. I assume mBuffer holds at least length / 2 floats, but that still needs a look in BasePcmTranslator's allocation. A test should feed known frames, such as all 0x80 for silence, 0x00/0x00 for -1 and 0xFF/0xFF for near +1. It should check every frame index up to length / 2 and the amplitudes.